Several local variable and parameter names in the Browser class say the wrong thing about what they hold. In findStringInSource, the result of indexOf is boxed into an Integer named checkpoint, which is easily confused with the CheckPoint text parameter. In verifyPatternCount, the expected-count parameter is a String but is named iCount, and the doc comment uses that name too. I want these renamed so each name matches its type and purpose under the project's prefix convention, with behaviour, messages and the public method signatures otherwise unchanged. Misleading names make this helper code harder to read and review.

Right now findStringInSource reads the page source through getHtmlSource and stores sSourceData.indexOf(CheckPoint) in an Integer called checkpoint. It then compares that Integer against -1 with != and ==. For -1 this works, because the int literal causes the Integer to be unboxed, so there is no real bug. Still, boxing is pointless here. The name also differs from the parameter CheckPoint only by case, which reads like the same thing. I'll make it a primitive int named iPosition, since it holds a position. Both branches, the found check when checkForExists is true and the absent check when it is false, compare against -1 exactly as before. The log text stays the same.

In verifyPatternCount the second parameter is a String holding a number, yet it is named iCount. The code trims it and passes it to Integer.parseInt into count, then counts m.find() matches into iCounter. The i prefix wrongly suggests an int, so I'll rename it sCount. That also touches the Javadoc line, the comment about NumberFormatException, and the three log messages that concatenate it. The logged text doesn't change, since the same string value is printed. I could switch the parameter to an int, but that would change a public signature that callers probably pass raw strings from test data to, so a rename is the right scope. Parameter names don't affect Java callers. The other classes in this cleanup get the same treatment, with matching names and prefixes and no change in behaviour.

There is not much for a test to pin down beyond staying the same. A present string and an absent string should still log the same info lines in both modes. verifyPatternCount should still return true only when the non-overlapping match count equals the parsed count. It should still throw NumberFormatException for non-numeric input, and it should still accept padded input such as " 3 " because of the trim.